The first download step no longer matches the ad-config and utility helpers it calls: the emulator-ad flag has become a property, and the prompt helpers now have names that describe their purpose. It should build against those helpers and behave exactly as before.

Right now the action gates every platform-2 app, and classType-1 apps strictly over 1 GiB, on NormalUtil.needsPrompt. If that holds, it calls showPromptDialog and returns, so the download stops. For platform 2 it then asks AdConfigManager.isImpelEmuDownAdAllowed() as a function call. The ad manager exposes that flag as a property now. StartDownloadFiveAction's isDownPadeAdAvailable and checkDownloadDispatch are being moved the same way. The NormalUtil helpers are being renamed to isSignatureInvalid and showGenuineAppDialog. I could leave thin wrappers under the old names, but then both names would stay in use, so I'll update this caller directly.

The condition's precedence (&& before ||), the strict > 1024*1024*1024 bound, the early return and the isVip() call all stay as they are. Only the identifiers change. A test should check three things. First, a platform-2 app that hits the check gets the dialog and no download. Second, a classType-1 app of exactly 1,073,741,824 bytes is not gated. Third, platform 2 still branches on the ad flag.